Several places decide "is a diagnosis in progress?" from separate MainActivity flags that can disagree, so the bottom bar, speech commands, ADAS entry, remote diagnosis and upgrade checks can react inconsistently. All of them should consult one shared diagnose-mode state.

Today isDiagnoseRunning() in BaseActivity returns true only for a DiagnoseActivity with a current task, and only when MainActivity.isDiagnosing is set or the task's getDiagnoseStatue() is 0. Elsewhere, HomePagePresenter also checks a different flag, MainActivity.diagnoseTabActive, for a similar question. Two flags for one idea can drift apart, which is probably the source of the inconsistent behaviour. I am folding both into a single MainActivity.isDiagnoseMode and pointing every reader at it, rather than keeping both and syncing them, since syncing leaves room for one writer to miss an update.

In this method only the flag name changes. The instanceof check, the null check on the current task and the status-0 fallback stay as they are, and the Javadoc follows the new name. Every other reader has to move too: the CarIcon fragments' speech handlers, UpgradeFragmentForPro, AdasManager, WebRemoteFragment and HomePagePresenter. The code that sets the old flags still needs a look so it sets the new one. A test should pin down that isDiagnoseRunning() is true when the flag is set with a current task, false for a non-DiagnoseActivity, and false when there is no current task.